The data binding classes for the health benefit card and its sibling screens override ViewDataBinding hooks under single-letter names: j, k, o, e, q and d. Anyone reading or maintaining these bindings has to guess what each one does. The overrides and the calls inside them should read with the standard data binding names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The behaviour must stay exactly the same.

In HealthBenefitBinding2 today, j reports whether mDirtyFlags is non-zero. k sets the flags to 0x2 and calls q, and the constructor ends with k after tagging root with R.id.dataBinding. o always returns false. e computes the rule icon, text color and color resources. The property setter ORs in 0x1, calls d(20) and then super.q(). Read by what they do, these map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I'm renaming to those. The base class still needs a look to confirm it declares exactly these names, since the overrides only compile if it does.

The sibling bindings (InfoDialogBinding, DentistSearchBinding, ProviderListBinding3, CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2 and others) use the same short names, so they must change together. If I renamed only this file, it would no longer override the base methods. I'll keep every body, the flag values and the property ids (20 here) unchanged. I'll also update the comment that mentions d so it names notifyPropertyChanged. The call stays super.requestRebind() to match the current super.q(). A useful check is that each class compiles with @Override on the new names. At runtime, a fresh binding should report pending bindings until executeBindings clears them, and setting the property should notify id 20.